The register, log-in and forget-password screen tests use phone numbers the shared test backend has probably already seen, through earlier sign-ups or recent SMS sends. Each test should use a fresh number of its own so its flow starts from a clean account.

In RegisterActivityTest, sendsTheCodeAndChecksTheForm types 13900000011 into the account field, taps the obtain-code button, waits for the countdown text ending in "s)", and reads the code with Backend.smsCode for that same number. The log-in and forget-password tests follow the same pattern with 13900000021 and 13900000031. My guess is that the backend keeps per-phone state between tests, such as existing accounts or send limits. If so, a number that is already known can make the code request or the sign-up behave differently from what the test expects. That part still needs a look in Backend.

The simplest fix is to give each test a new, unused number: 13900000044 here, 13900000042 for log-in and 13900000043 for forget-password. Resetting the backend would need changes I haven't looked into. Within each test, every use of the number has to change together, or the test would read the SMS for one phone while typing another. That covers the typed account, the Screens.passPictureCode call, the smsCode lookup, the Screens.signUp and Screens.logIn calls, and the stored username check. The tests should still check the same things: the countdown starts, the form is checked, and the stored username matches the typed number.